Several screen classes' draw methods copy `this` or the incoming Graphics into a redundant local alias (`g2`, `screen`, `self`) and then use the alias. This makes the code noisier to read and maintain. The aliases should go, with rendering and input behaviour left exactly as it is.

In RankScreen's draw, the background checkerboard code declares `final Graphics g2 = g` and then calls `setClip` and `fillRect` through `g2`. The alias is never reassigned and points at the same object, so it adds nothing. I'll call `g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight)` and `g.fillRect(cellX, cellY, 22, 22)` directly. The loop over `cellY`, `cellX`, `col` and `row` stays as it is.

The same pattern appears in MusicVolumeScreen, InfoScreen and PointsUploadScreen. There `this` is copied into `screen` or `self` and used for `visible`, `parent` and `layer`. I'll use the fields directly. This is only safe because none of those methods has a parameter or local that shadows `parent`, `layer` or `visible`, so I'll check each one. Since nothing observable changes, the existing behaviour is what any test should keep: the same onEvent arguments for each key and state, and the same checkerboard drawing.